When a player claims free gems and no rewarded video is available, nothing visible happens. The pending free-gems reward also lingers, so the game's next reward request can be answered to the wrong place. The player should see "暂时无广告，请稍候再试！" and later rewards should reach the game. Separately, a channel should no longer need to pre-register itself before library init for the consent-gated init to reach it.

In the branch that calls iApi.channelApiLoadAds(type), only the Native case gets follow-up, through postShowInter(). A Video request started from the free-gems dialog sets rewardCallback, and nothing clears or reports it when no ad is ready. I'll add a Video case that calls onRewardAdsFailed with the "暂时无广告，请稍候再试！" text whenever rewardCallback is non-null. That probably shows the toast and drops the callback, so a later postShowRewardAds failure goes back to Unity. The test should check the toast, that Unity gets nothing on the claim, and that the next reward failure arrives as WqMenu.onRewardFailed().

HuaweiApi currently sets StickUtil.iApi before initLib so the consent-gated init can reach the channel. That couples every channel to an ordering trick. Instead, onActivityCreate will call iApi.realInit() when real_init_ok is already set and no iApi was registered yet. The null check keeps a second activity create from initialising again. With the trick gone, the test base must also reset iApi between runs.